The ProtectionMainActivityTest case where a protected wallet app comes to the front is flaky: MainService's background poll can read the shadow process list while the test is still replacing it. The test should reliably show the toast without racing.

Right now the test builds and creates MainService first and only then calls setProcesses on the shadow ActivityManager with a foreground RunningAppProcessInfo for com.example.wallet. The service is probably already polling running processes by then, so a poll can run while the list is being swapped and see it empty or null. That makes the wait for ShadowToast.getLatestToast() flaky. Running the poll on the test thread would avoid this but would not test the service as it really runs.

Instead I install the process list before the service starts, with the wallet entry at IMPORTANCE_BACKGROUND. Then, after create(), I only change the importance field on the same object to IMPORTANCE_FOREGROUND, so the list itself never changes while the service runs. This also models the wallet moving from background to front. A comment records why the list must stay as it is. The test still has to show that a toast appears once the protected app is in the foreground.